The Actor class keeps the direction it was last configured with, 4 to 7 on a turning frame, in a public byte field named `active`. That name reads like an on/off flag. In MapRenderer's turn logic, conditions such as `sprites[index].active == 3` or `active != 5` look like state checks when they are really direction comparisons, so they are hard to read and easy to get wrong. The field should be called `direction` wherever it is read or written, including the renderer tests, with no change to how anything animates.

Actor stores its last configured direction in a field called `active`. Its own doc comment says it is the direction it was last configured with, 4 to 7 on a turning frame. MapRenderer reads it in two places. One is the per-sprite check that decides whether to call `advance()` or `hide()`; it tests for the values 3, 0, 4 or 5. The other is the turn branch, which compares the previous direction against the sprite's current `facing`, excludes 4 to 7, and then chooses `imageSlot`, `sequence`, `flip` and a new direction from the previous one. Every one of these reads is a direction comparison, but the name makes them look like a state flag.

The cause is only the name. It hides what the field means, and in the turn branch it sits right next to a local variable `direction`, so nothing tells the reader that the two hold the same kind of value. I am renaming the field to `direction` rather than adding a getter or an alias. The field is public, and the only callers I know of are in MapRenderer and the test, so a plain rename keeps things minimal. An extra accessor would leave two names for one value.

Inside Actor, the constructor and `configure` both take a parameter already called `direction`. After the rename those bodies need `this.direction` to reach the field that the parameter shadows. That matters most in `configure`. If the check `direction != this.direction` lost its `this.`, it would compare the parameter with itself, never call `restart()` on a direction change, and quietly break animation restarts. In MapRenderer the field is always reached through `sprites[i]` or `sprites[index]`, so the local `direction` cannot collide with it there. I need to keep those qualified forms apart from the bare local everywhere they meet. One example is the line that assigns the local from `sprites[index].direction == 3 ? ... : ...`, where both names appear together.

Other files change as well. Actor is renamed, and MapRendererTest's turn test reads `actor(1).active` in three places, which become `actor(1).direction`. That test reads `flip` by reflection through `field(actor(1), "flip")`, so I should search the project for any reflective or string lookups of `"active"`, since the compiler would not catch those. Any other uses of the field elsewhere probably exist and still need a look.

The behaviour should stay exactly the same, so the existing turn test is the right guard. It sets `facing`, updates twice, and expects the actor's direction to settle on the first facing. It then changes `facing` and expects the turning direction. That is 5 or 7 for the random reversal cases and a specific value otherwise, with `flip` checked where the table specifies it. One more update should settle on the new facing. If that test passes unchanged apart from the field name, the rename kept the turn mapping, and the `configure` restart logic keeps the settle-after-turn step working.